The global exception handler spells out full package paths for its logger type and for the HTTP status used in its response annotations, which makes it noisy and out of step with the rest of the code. It should read cleanly with ordinary imports, and behave exactly as it does now.

Right now GlobalExceptionHandler declares its field as cn.hutool.log.Log, obtained from LogFactory.get(). Both handlers, the one for MethodArgumentNotValidException and the catch-all for Exception, are annotated with a status of org.springframework.http.HttpStatus.OK. Nothing is wrong at runtime. The inline qualified names are just clutter, and other spots in the project are being tidied in the same pass: redundant locals, a stray sa.getResponse() call and an unused getMein() value. I'll use the simple names Log and HttpStatus and make sure the import block actually brings in cn.hutool.log.Log and org.springframework.http.HttpStatus. I also need to check that no other Log or HttpStatus type is already imported there and would clash.

Behaviour must stay identical. Both handlers still answer with status OK and a Result body, and they still log through log.error(e) before building it. A quick test should send an invalid request body and trigger a generic exception. In each case it should confirm a 200 response with the Result payload.